The app-start test starts and stops a stub forum server around every test, yet its test only checks that the single application instance is shared and that the screen-on and screen-off broadcasts drive isFromBackground. Nothing there talks to the server. This makes the test slower and ties it to server setup for no reason. It also declares a needless throws clause and uses clumsy fully-qualified ShadowLooper calls. I want it self-contained and tidy.

Right now AppStartTest has a @Before that calls TestSupport.startServer() and an @After that calls server.stop(). So every run brings up a ForumServer. The test itself never uses it. It gets GlobalApplication.getInstance() and checks it is the same object as RuntimeEnvironment.getApplication() and MainApplication.getInstance(). Then it sends ACTION_SCREEN_ON and ACTION_SCREEN_OFF broadcasts, idles the main looper after each, and checks isFromBackground. None of that touches the network. So the server fixture is dead weight. I'm dropping the field, both lifecycle methods, and the Before, After and ForumServer imports. I considered keeping the server just in case app startup probably reaches out to it, but the assertions don't depend on it. If something does need it, the test will fail loudly and show that.

The throws Exception on applicationJoinsBothApplications never had anything to cover, since the server was started in the @Before, so it goes. I'll import ShadowLooper and call idleMainLooper() directly rather than by full name. The assertions stay the same, so the test still pins down three things: the instance identity, isFromBackground staying false after screen-on, and it becoming true after screen-off. The other test files grow a shared pullToRefresh helper in TestSupport and new progress-bar checks, but that work is separate from this file.